The tour detail screen's binding class does not match its layout. It extends a base binding named after the dashboard, not the tour detail binding that fragments expect. Its included toolbar, base map, header and loading overlay are typed as bindings for unrelated layouts such as profile edit and a toggle layout. Fragments cannot reliably get the tour detail binding or its includes with the right types, and the mismatched casts can fail when the screen inflates. Each included view should carry the binding type of the layout it actually includes, and other screens with the same fault need the same fix.

Right now `FragmentTourDetailBindingImpl` declares `DashboardBinding` as its superclass. Its constructor passes `bindingComponents[19]` up as a `ProfileEditBinding`, `[21]` as a `ToggleLayoutBinding`, `[20]` as a `MapFragmentBinding` and `[18]` as a `ToolbarBinding3`. The same wrong types come back in the change handlers. `onFieldChange` casts the observed object to one of these types for local field ids 2, 3, 4 and 8, then hands it to `onChangeToolbar`, `onChangeBaseMap`, `onChangeHeader` or `onChangeLoadingOverlay`. Each handler only sets a dirty bit when `fieldId` is 0, so the type is never used for anything beyond the cast. A wrong type there still throws as soon as an include reports a change.

The root problem is naming. The base class and the include types do not match the layouts this screen uses: the tour detail fragment, a tour detail header, a loading overlay view, the base map layout and the toolbar layout. A fragment that asks for the tour detail binding gets a class with a dashboard ancestry. Code that reads `binding.toolbar` sees a type named after something else. If the abstract base's constructor declares the correct include types, these arguments will not even compile. If it declares the wrong ones, compilation succeeds and then casts fail at runtime.

I will fix this by pointing the class at `FragmentTourDetailBinding` and retyping every include consistently in the constructor, the handler signatures and the `onFieldChange` casts. One shortcut would be to cast everything to `ViewDataBinding`, since the handlers ignore the argument. That would lose the typed fields on the base class that fragments depend on, and the include types would still disagree with the super constructor. Keeping an alias under the old names would leave the confusion in place. The real fix is to make the types match the layouts.

The risky part is keeping everything else fixed. The slot indices into `bindingComponents` (18, 19, 20, 21, 23 for these views) must not move. The local field ids in `onFieldChange` (2 toolbar, 3 base map, 4 header, 8 loading overlay) must stay the same, because they are tied to the bit positions in `mDirtyFlags`. The 15 observed slots stay at 15. I am only changing declared types, not order, counts or dirty masks. I also have to check that the static include tables agree with the types I am now casting to, because a mismatch there would only show up at inflation.

The same fault appears on other screens. `FragmentTrackerDetailBindingImpl` extends `TrackerDetailBinding` and uses the same three wrong include types. `FragmentTrackerWrongSubscriptionProviderBindingImpl` types its toolbar and private loading overlay include wrongly. `FragmentEmergencyContactBindingImpl` extends `BaseMapBinding` and types its toolbar wrongly. All of these get the same treatment so the toolbar, overlay and map include types are uniform across the app. The abstract base classes for each fragment need their field and constructor parameter types to agree. I still need to look at every fragment that referenced the old class names, and at the include layouts' own binding classes, to confirm the new names resolve.

A test should inflate each affected fragment layout and check two things: the binding is an instance of that fragment's own binding type, and each include field is non-null with the expected binding type. It should then trigger a field change on each include through its local field id and confirm the matching dirty bit is set, with no ClassCastException. That pins down both the retyping and the unchanged id-to-bit mapping.